The code is cluttered with redundant casts, surplus parentheses and throwaway temporaries, such as a literal 30 cast to int before being passed to setTextSize. These make simple statements harder to read. Tidy them away without changing any behavior.

In the debug helper that fills the board, each text view in textViews[i][j] gets its text from board[i][j], then setTextSize((int)30), then setTextColor(Color.WHITE). The cast does nothing because 30 is already an int literal. The value is passed the same way with or without it, so dropping it only removes noise. Elsewhere in this cleanup, the splash message string has layers of parentheses around a plain concatenation. Also, alexGab copies word into a local only to return it. Removing these leaves the resulting string and the returned value unchanged.

I am not changing the size value, the units or the call order, and the _adrt_thread.onStatementStart markers stay where they are. A test would only need to confirm that the board cells still show the same text at the same size and color. It should also check that the splash message text is identical and that alexGab still returns its input for every duration.